When no work folder is configured, the default CertDBLoader constructor points at the certificate database file in the file-system root, not at a file relative to the current directory. The empty-setting case should resolve relative to the working directory, so the trust store is not looked up or written at the root.

Today the no-argument constructor reads AppProperties.WORK_FOLDER from ClientProperties with an empty string as the default. It then builds new File(workFolder, CERTDB_FILE_NAME). The two-argument File constructor treats an empty parent string specially: it resolves the child against the file-system root. So a missing setting quietly becomes "/certdb-name", not a relative path.

I'll move the path choice into a small private static helper that the constructor delegates to. It uses new File(CERTDB_FILE_NAME) when the folder string is empty and the two-argument form otherwise. A short comment will say why, so nobody folds it back into the one-liner. The non-empty case stays as it was.

GUIUtils.getLogFolder uses the same new File(workFolder, ...) pattern with an empty default, so it probably has the same root problem and needs a look. A test should check that an empty WORK_FOLDER yields a relative file named CERTDB_FILE_NAME, and that a set folder yields that folder as the parent.